The receiver parameter of the `b` method on the `u_2` interface is typed with the opaque name `a0_2`. Readers can't tell what it is. It should carry a descriptive type that says it is a receiver parameter descriptor. Implementers like `TaggedHolder` need to match, so the code reads clearly and keeps compiling.

Right now `TaggedHolder` overrides `b(receiver: a0_2?)`. It ignores the argument and returns `this`. The interface `u_2` declares `b(a0_2 receiver)`, and the name `a0_2` says nothing about what the argument means. The parameter is already named `receiver`, and the type lives in the descriptors package, so it is clearly a receiver parameter descriptor. I am giving that type a real name, `ReceiverParameterDescriptor`, and using it in the interface and in every implementer. Since this is a rename, behaviour stays the same: `b` still returns `this` and ignores its argument.

An override has to match its interface signature exactly, so `TaggedHolder`'s import and parameter type must change together with `u_2`. The other implementers and callers of `b`, and every remaining reference to `a0_2`, probably need the same update, and I still need to check them. The other descriptor imports such as `c_2`, `l_2` and `p0_2` I leave alone for now. There is no behaviour to test; a clean compile of all implementers is the check that matters.